Many test setups log a user in through the test harness and then separately store that token and the credentials through CredentialsManager, the same two lines repeated each time. The tests should get a signed-in app state in one step, so the duplication and the credentials import go away.

Right now ChaChingActivityTest's setUp calls mRun.login for the sender, which returns a token, and then builds a CredentialsManager on mRun.app and calls storeCredentials with that token, the email and the password. That is done so that launching the app finds a stored session and lands on HomeActivity. The same pair of lines appears in DebugSettingsActivityTest, HomeConnectionTest, SplashActivityTest, TalradorLocationServiceTest and several others. I want a single AppRun helper, loggedIn, that does both steps and still returns the token, because some callers pass it to mRun.api. Those tests can then drop the CredentialsManager import.

I keep login as it is for tests that only need an API token without storing a session. RatingsActivityTest, for example, still calls login for the driver. CommentActivityTest has its own private logIn and waitForText helpers, so those calls should move to the shared AppRun versions too. While editing the setUps I also want to remove the stray AppRun.enableClicks calls, including the duplicated one in RatingsActivityTest, after I confirm the tests don't depend on them. No new test is needed: the existing tests have to keep reaching HomeActivity with a stored session, and that checks the helper stores a session the app accepts on launch.